The register form's account details binding now reads a second password entry, a confirm-password error and a birth-date error from the birth-date view model. BirthDateAccountViewModel does not provide these, so registration cannot build. It should carry them, with both errors cleared by default.

BirthDateAccountViewModel holds the date of birth and its string error, plus the changeRegistry and errorRegistry flags. The BirthDateViewModel interface is gaining confirmPassword as an ObservableField<String>, and confirmPasswordError and birthDateError as ObservableInt string-resource ids, where 0 means no error. The binding's confirm-password listener now types the view model as BirthDateViewModel and calls getConfirmPassword on it. Until the implementation overrides all three, it will not compile against the interface.

I'm following the pattern already in the class: plain observable fields created at construction, with no extra logic. An ObservableInt starts at 0, which matches the "no error" meaning documented on the interface. I'm keeping dateOfBirthError as it is, even though birthDateError now sits next to it. Other implementers of BirthDateViewModel probably need the same fields and still need a look. A test should check that both error fields read 0 on a new instance and that confirmPassword starts null.